On the home-care order flow, the pay screen shows the item's unit price as the amount due. The walk-dog order, though, is submitted with the order's total. The two amounts can differ, so users may see one figure and be charged another. The pay screen should show the order total that was submitted.

Right now the pay screen's payAmount comes from nurseItemDetailV2?.price, parsed with toDoubleOrNull and formatted through RoundingUtil.double2String02. A missing or non-numeric price passes null. The walk-dog submission sets totalAmount from homecareViewModel.ldOrderPrice.value, and the existing comment even notes that the two amounts can differ. That mismatch is the bug. The order total is what gets submitted, so it is the figure the user should be asked to pay.

I'll make payAmount use ldOrderPrice.value first and fall back to the item price only when that is null, then parse and round as before. Keeping the fallback covers flows where ldOrderPrice is never set, which I'd guess includes non-walk-dog orders. I should still confirm that it isn't left stale from an earlier order. If the chosen string doesn't parse, null still reaches the helper, as it does today. The comment near totalAmount needs to say the two now match. A test should check that the pay screen amount equals ldOrderPrice when it is set and the item price when it isn't.